The click listeners behind the SMS detail screens use vague parameter names such as `n`, `n2`, `act` and `s`, which hide what each value means. Rename them to describe what they hold, for example the clicked position, so the handlers read clearly. Behaviour must not change.

In DetailItemInfoClickListener, onItemClick takes the clicked row as `n` and uses it three times to index activity.shortcutItems. If that item's clazz is null, it shows the item's text in a MessageCenter popup, using an empty string when the text is null. Otherwise it starts the item's clazz through DialogHelper.startActivity. The name `n` says nothing, so I'm renaming it to `position`, which matches what the recycler adapter passes in. Every use gets the same rename. The null check on clazz, the null fallback on text, and the early return all stay the same.

The sibling listeners use the same opaque names and need the same treatment. DetailTimeItemClickListener, DetailRowClickListener and DetailClassClickListener get `position`. Dialog onClick handlers get `which`. Constructor arguments named `act` become `activity`. In RepeatSelectionCallback, `s` becomes `weekList`. Comments that mention `n` need checking so they still match the code. This is a pure rename, so existing click-behaviour tests should pass unchanged.